In SystemService's onCreate, the "GetSystemService" extra is read into a local variable with an unclear, meaningless name, so the dispatch to clipboard, connection check or keyboard hiding is hard to read. Give it a name that says what it holds, without changing behaviour.

Right now onCreate pulls the "GetSystemService" string from the intent extras into a local called phtptvdo. It then compares that value against "Clipboard", "CheckConnection" and "HideKeyboard" to call setData, isOnline or hideKeyboard. The name tells a reader nothing. The variable is really the caller's request for which service action to run, so I'm renaming it to request. This is part of a wider cleanup of unclear names in sibling classes.

This is a pure local rename. The extra key and the three comparison strings stay exactly as they are, and the argument passed to setData is still the same value. So nothing outside onCreate changes, and callers that build the intent are unaffected. I'm also keeping the existing behaviour when the extras or the string are null, where the code throws. A test should only confirm that each of the three request values still reaches its handler.